TextTab looks up its icon through the Calligraphy library's generated R class, while its text view comes from the app's own R class. Both should resolve through the app's own resources. Then the tab stops depending on a third-party library's resource IDs, and the references read consistently.

Right now TextTab imports uk.co.chrisjenx.calligraphy.R, and getImageView calls findViewById with that class's R.id.icon. Every text view lookup spells out com.aventri.LeadersConference.R.id.textView in full. Pulling the icon ID from Calligraphy's R only works because the merged resource IDs happen to line up. That coupling is fragile: it breaks if Calligraphy is removed or its resources change. Probably the app's own merged R already has an icon id available. I still need to confirm the tab layout declares or inherits it.

The fix is to import the app's R and use the plain R.id.icon and R.id.textView everywhere. I'm not keeping fully qualified names, because they just add noise once the import is right. Nothing about visibility, setText, or the badge and content-description logic changes. A test should inflate a TextTab and check that getImageView and getTextView return non-null views of the right types.